When a page carries an HTML header, the page body and its interaction bar can end up on the wrong web view. The header is a web view too, and it sits above the page's own. Page content should always load into the page's own web view, and the bar should attach there too, with the header left untouched.

Right now PageFragment finds its web view with findViewById(R.id.webview) in two places: setupInteractionBar, and the spot that loads content through loadDataWithBaseURL. An HTML header added above the page also carries the id webview. Since findViewById returns the first match in the tree, the lookup probably finds the header instead of the page's web view. The body then overwrites the header's HTML, and the interaction bar observes the wrong view. The fragment already holds a webview field. So I'll prefer that field whenever it's set and fall back to the id lookup only when it's null. That keeps the behaviour the same for pages without headers. Renaming the header's id is another option, but the header layout is probably shared, and other code may look it up by that id.

One edge case is ordering. The field has to be set before setupInteractionBar runs, or the fallback still picks the header; I need to check where it gets assigned. The content loader also declares a local variable named webview that shadows the field, so the field has to be referenced as this.webview. A test should load a page with an HTML header and check that the header's last loaded data still holds the header markup, not the page body.